The writeToParcel method in PaymentsItem caches each field in a local with an opaque name such as onlineDetails2, d, num, num2, num3, num4 or bool. Because of this, a reader has to look back to see which field each null check and write refers to. That makes it harder to compare the write order with the order the creator reads back. Rename these locals after the fields they hold so the method reads clearly. Parcel output must stay exactly the same. The sibling parcelables being tidied the same way should end up consistent with this one.

Right now writeToParcel copies each nullable field into a local and branches on whether that local is null. For onlineDetails it writes 0, or writes 1 and then delegates to the nested writeToParcel. For amount, employerId, reportId, employeeId and id it writes 0, or hands marker 1 and the value to AppHelpers.writeIntAndDouble or writeIntAndInteger. For isZendeLia it writes 0, or writes 1 and then 1 or 0 for the boolean. The logic is sound, but the locals carry no meaning. With num, num2, num3 and num4 all holding Integers, it is easy to mix them up when checking the sequence against what the reader expects.

The fix is to name each local after its field: onlineDetails, amount, employerId, reportId, employeeId, id and isZendeLia. One option is to drop the locals and test this.field directly. I am keeping them, because a single read into a local keeps the null check and the write tied to the same value, and that matches the pattern the other parcelables use. A local with the same name as a field shadows it. That is fine here, since every remaining field access in the method already uses this., as with this.description, this.employee and this.category. status and category2 I am leaving alone for this pass. status already reads well, and category2 can wait, so I will not claim it is settled.

Nothing about behaviour moves. Every write call, every marker value and the order of fields stay the same, so parcels written before and after the rename are byte-identical. The rule from the comments still applies: description relies on writeString recording null itself, and employee goes through writeSerializable. I need to make sure every use of a renamed local is updated so no stale reference is left. In the same effort, OfflineBulkPaymentRequestItem (amount, staffId, cycleStartDay), BulkPaymentInitiateResponse (id) and OfflineBulkAddRequest (paymentsList) get the same treatment. Other parcelables with generic locals probably deserve a look too.

A round-trip test should pin this down. Build a PaymentsItem with every nullable field set, write it to a Parcel, reset the data position, read it back through CREATOR and assert equality. Then repeat with every nullable field null, so each 0-marker branch runs. If possible, also compare the raw marshalled bytes against a fixture captured before the rename. That proves the layout, marker values included, is unchanged.